This fragment checks for empty strings through a helper with an unclear single-letter name, `K.a`. The same helper appears in many other classes. Nobody can tell from the call what it checks, which makes the code hard to read and review. The wanted outcome is that these checks use the utility library's plainly named string helper instead. Behaviour must not change: null and empty creator ids, image fields and logistics status values must come out exactly as they do today.

In this fragment `K.a((CharSequence) x)` is used three times as an emptiness test. The first is in the factory method, which stores "" when the creator id is missing. The second is before splitting the goods image field on ";", where an empty field gives an empty array. The third is at the top of `translateLogisticsStatus`, which returns "无" for such values. The comments only promise "null or empty", so what I need is a check that is true for null and for zero length. The matching named call is `StringUtils.isEmpty`, which is also the replacement for the same job in the other classes I'm updating. I won't pick a trimming or blank-space variant, even if the library offers one. Treating whitespace-only strings as empty would quietly change what gets stored in "param1", how an image field of spaces is split, and what a whitespace status shows. I still need to confirm that `K.a` did not already trim, so the swap is exact. The `(CharSequence)` casts are redundant but harmless, so I'll leave them.

The same swap is going through other classes, with the matching replacements for the permission, toast, week and JSON helpers. The remaining callers of `K` still need a look so the old import can go everywhere. A test should pin down the following. Null and "" creator ids give "". "a.jpg;b.jpg" loads "a.jpg", while null or "" gives no image. Null and "" status give "无". A whitespace-only string gives the same result as before.